Gradient text decoration does not show up. When a text decoration has a gradient setting, the main text fill still draws in a flat colour. This happens for both user-entered text and the default placeholder text. The gradient should appear on the visible text fill, while stroke outlines keep their current look.

In the draw routine, each line goes through the same steps. First, every entry in mStrokeParams is drawn with textStylePaint, after initStylePaintWithStrokeParam sets it up. Then initTextPaintWithGradientParam is called with mGradientParam, and the fill is drawn with canvas.drawText using paint. The gradient setup and the reset to null both target textStylePaint, but the fill is drawn with paint, so paint never receives a gradient. The default-text branch has the same mismatch.

The fix is to pass paint to both the apply call and the reset call, in both branches. Moving the fill draw onto textStylePaint is the wrong direction: that object carries stroke settings from the last loop pass, so the fill would pick up stroke state. Order matters in the multi-line loop. The gradient is applied before the fill draw and cleared after it, so paint does not carry a shader into unrelated drawing. The reset also runs when mGradientParam is null, which is probably harmless but still needs a look inside initTextPaintWithGradientParam. A test should draw a decoration with a gradient and check that the fill pixels vary while stroke pixels stay solid. It should also check that paint ends with no shader.